Lazy initialization across the SDK goes through a home-grown helper whose entry points are called inconsistently (`create`, `lazy`, `a`). The listener registry's executor should use the Kotlin standard library's `lazy` like everything else, so behaviour is uniform.

Today `ListenerRegistry3.executor` is built by passing `ExecutorProvider.INSTANCE` to `LazyFactory.lazy`. Other classes reach the same helper through `LazyFactory.create` or `LazyFactory.a`. They also use their own callback bases, such as `LambdaBase` and `Producer`, while the companion classes are moving to `Lambda` and `Function0`. The fix is to call `kotlin.LazyKt.lazy` directly instead of keeping or renaming the wrapper, because a second abstraction adds nothing over the standard one. Here that means a `LazyKt` import and a one-call swap.

A few things still need a look. `ExecutorProvider` probably has to be a `Function0` for the call to compile. The field keeps its `LazyValue` type, so I must confirm it is compatible with what `LazyKt.lazy` returns. The Kotlin default is synchronized initialization, and I should check it matches whatever `LazyFactory` guaranteed. A test should show that the executor is created once, on first access, and that concurrent `addListener` calls see the same instance.